Screen-size and dp-to-px helpers are spread across several utility objects, all named DimenUtils or MathUtils but living in different packages with different method names. Callers can't tell which one to use. We want one shared display helper that every screen, notification and cache uses consistently.

Right now the chart fragment imports `ext.DimenUtils` and sizes `viewChart` to 0.4 of `DimenUtils.getScreenHeight(this@ItemSugarChartFragment)`. The file already imports `display.DisplayUtils` for other work. Other callers use `dimen.DimenUtils.dp2px`, `display.DimenUtils.dp`, `utils.DimenUtils.screenWidth` and `bg.MathUtils.dpToPx`. These are different names for what is probably the same calculation, so callers drift apart and pick whichever helper happens to be imported.

I'm moving everything onto `DisplayUtils`. It gets `getScreenHeight(fragment)`, `getScreenWidth(context)`, `dp2px` and the `dpToPx` overloads, including a context-free `dpToPx(Float)` for `SettingsCache`. In this fragment that means swapping the call to `DisplayUtils.getScreenHeight` and dropping the `ext.DimenUtils` import. The fragment overload reads `fragment.resources.displayMetrics.heightPixels`, and the 0.4 factor and `toInt()` stay as they are. I should still check that the old `ext` helper returned the same measure and didn't, for example, exclude status-bar height, so the chart height doesn't shift. Whether the old helper objects can be deleted depends on finding any remaining callers. A test could pin the chart height to 0.4 times `displayMetrics.heightPixels`.